The photo pager adapters and the photo detail fragment carry dead code. There are locals that are assigned but never read, such as a tag panel looked up while a page is being destroyed, a screen width fetched with a deprecated call, and an anchor's on-screen location. There is also a margin variable that is declared and only assigned on the next line. This produces lint and IDE warnings and makes the code harder to follow. The code should be cleaned up without changing any behaviour.

In PhotoFragmentAdapter, destroyItem looks up the root_View RelativeLayout into tagViewPanel, but nothing uses it before the image drawable is cleared. computeTopMargin reads the screen width through the deprecated getWidth(), yet only the height, minus dpToPx(context, 210), feeds the calculation. In the tag-building branch, tagTopMargin is declared on one line and assigned on the next. None of these affects the result, so I can simply drop the unused locals and fold the declaration into its initializer. I am choosing this over suppressing the warnings or moving to a newer display-metrics API, because the width value is not needed at all.

PhotoAdapter has the same three spots, so it gets the same cleanup. PhotoDetailFragment also computes an unused width, and it fills a location array from getLocationOnScreen on leftCommentTextview that is never read. The popup is probably placed through the anchor and offsets, going by the nearby comment, but that call still needs a look. A test should pin down that the computed top margin, the tag layout and the popup placement stay the same, and that destroyItem still releases the bitmap.